Reusing one shell command object for a second call does not work. The second run of nice, mv or chmod probably still carries the arguments from the first call, so it acts on the wrong target or gets a malformed command line. Each call should run with only its own arguments.

In NiceCommand, each nice overload appends its arguments through addCommandArg and then calls run(). Nothing resets the argument list held in ShellCommand before that. The first call on an instance therefore works, but a second call on the same instance probably runs with the old pid and priority still ahead of the new ones. The same pattern exists in MoveFileCommand.mv and ChmodCommand.chmod. The cleanest fix is for every public entry point to call clearCommandArgs() before it adds anything. I still need to check that this helper in the base class resets only the arguments and not the binary path. Clearing inside run() after execution would also work, but it would leave the old arguments behind if a run throws. Clearing up front keeps each call self-contained. In the three-argument nice, the clear goes before the affinity normalisation. A test should reuse one ChmodCommand on two fresh files and assert that the second file becomes executable.